The service-tab tests and the fake server data they rely on still use what look like real trade names, such as the 庆铃 and 五十铃 dealer and service-station names. They also use real-looking street addresses, VINs and model codes. We want this fixture data made neutral and clearly fictional, and the tests should keep checking exactly what they check now. The test suite should not tie itself to a real brand or point to real places. Apart from the placeholder wording, user-visible behaviour in the tests must stay the same.

RepairRescueTest drives the repair flow. It picks a station by its exact display name, 北京庆铃特约服务站（朝阳）, through chooseStation. It then taps the relisted row by the full text "服务门店:" plus that name and opens the detail. The rescue test asserts the exact vehicle-position line 北京市朝阳区京顺路机场高速出口. The validation test picks the same station before it checks the "请选择车辆位置" toast. All of these are exact string matches against data the fake server returns, so the test strings and the seeded records have to change together. The seed data probably lives elsewhere in the project and still needs a look to be sure every record is covered.

I am keeping the exact-match assertions and swapping the strings one for one: the station becomes 北京示例特约服务站（朝阳） and the position becomes 北京市朝阳区示例路高速出口. I am not loosening them to prefix or contains checks. The tests are meant to prove that the chosen station flows through to the list and the detail, and a looser check would hide a mismatch. The WeChat login toast is different. Its agreement title probably comes from app resources rather than fixtures, so a startsWith check is acceptable there.

The district suffixes （朝阳） and （丰台） must survive the rename. The search test filters on 丰台 and asserts that the 朝阳 station is absent. Order numbers such as 202412050714033 and 202401150930011 stay as they are. The same renames have to reach the sibling tests as well: the maintenance, search, advisory, VIN and account tests. Afterwards every suite should still pass with the new names matched exactly, and no test string should still contain 庆铃 or 五十铃.